The Hilt base fragment overrides framework hooks under names that say nothing: a context getter, two attach callbacks, a layout-inflater hook, and a view-model factory type. Readers cannot tell which Fragment lifecycle methods are involved. The compiler cannot confirm the overrides match the androidx Fragment API either. The Activity-attach path also marks itself as handled by setting a field directly instead of going through the parent. The class should override the standard androidx Fragment and ViewModelProvider names, with unchanged injection and context-wrapping behaviour, so it stays readable and survives library updates.

Today the class overrides M0() to return a ViewComponentManager$FragmentContextWrapper once a base context exists, or when K7.a_2.a reports the wrapping flag. ensureContextWrapper builds that wrapper lazily from super.M0(). c1(Activity) sets B0 = true, then checks that any existing wrapper belongs to the same activity. d1(Context) calls through to super, ensures the wrapper and injects once, guarded by the injected flag. l1 clones the inflater with a fresh wrapper. D() returns a c0_2.b_2 built by N7.a_2.b. From their signatures and bodies these are getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and ViewModelProvider.Factory, but nothing in the names says so.

I will rename each override and each super call to the androidx names, and import androidx.lifecycle.ViewModelProvider in place of c0_2. D() keeps its name because it still overrides the parent's method of that name. Q7.b_2, N7.a_2 and K7.a_2 stay as they are for now. Renaming those belongs in a separate step.

The one behavioural point is the Activity attach. Setting B0 directly was probably standing in for the bookkeeping flag that the parent's onAttach(Activity) sets. Calling super.onAttach(activity) puts that bookkeeping back in the parent and stops the class writing the parent's internal state. This is why I call through to super rather than keeping the field write. The sibling base classes make the same switch. I should confirm that the parent's onAttach(Activity) does nothing beyond setting that flag, so the result stays the same. Both attach overrides stay final. The same-activity check and the once-only injection are unchanged.

Other base fragments follow the same pattern and get the same renames. Comments that still mention c1 or d1 elsewhere need a look so they name the new methods. Any callers of M0() or l1 on these types must move to getContext() and onGetLayoutInflater. A test should attach a subclass to an activity and check that:
- getContext() returns the wrapper;
- injection runs exactly once across repeated attaches;
- a second attach to a different activity fails the state check;
- inflated views carry the wrapper context;
- D() returns a ViewModelProvider.Factory.